Several UI test classes each re-implement the same render-then-filter lookup on the UI loop, and each one imports launcher internals to do it. I want one shared way to fetch every matching on-screen target, so the tests stop duplicating this logic and stop depending on the launcher's Screen directly.

In this test, on(s) runs UILoop.call { Screen.render(); Screen.targets.filter { ... } } and then picks the match with the shortest text. Only that call needs launcher.Screen. The same pattern appears in WorkOrderTest, HousekeepingTest and BookingFormTest, and BookingFormTest even has its own private all helper. App.node already does the render and filter internally, but it returns only the first match, so callers that need every match or need to rank them have been reaching past it into Screen.

I'll give App a shared all(match) that renders on the UI loop and returns the filtered list, and rebuild App.node on top of it as all(match).first(). Here, on() becomes App.all { ... }.minByOrNull { ... }!!. The selection is unchanged: the innermost match is still the one with the shortest text, and the !! still fails if nothing matches. The one difference is that minByOrNull and the !! now run off the UI loop, on the list already collected. That should be harmless because it only reads the text of nodes that have already been rendered. The launcher.Screen import goes; Target stays because on() still returns it.

The existing tests passing without changes is the check.